The re-prescription confirmation screen always shows the "renew now" wording and illustration, even when the current prescription still has days left. When the expiry date is in the future, the screen should show the future variant instead: its own header, illustration and action label, and a body that states the remaining days, using singular wording for one day and plural for more.

Right now the launched coroutine calls `daysUntilExpiry()` and throws the result away. `updateHeader()` then always fills the state with the `_now` header (formatted with the profile display name), `illustration_welcome`, the `_now` body and the `_now` action label. The lookup already computes the day difference between `dateProvider.today()` and the expiry date, or null when there is no date, so the only gap is that the result never reaches the UI. I will keep the value from `daysUntilExpiry()` and pass it into `updateHeader(days)`. That keeps the suspend lookup in the coroutine and keeps `updateHeader` a plain state mapper, which is easier than having it query the repository itself.

Inside `updateHeader`, I treat the case as "future" only when `days` is non-null and greater than zero. A null result, zero or a negative count all fall back to the existing "now" content. For future expiry I switch the header, the illustration (`illustration_future_represcription`) and the action label. For the body I pick the singular future string when `days == 1`. Otherwise I format the plural string with the day count. The string and drawable resources need to exist with these names. Tests should cover null, 0, a negative value, exactly 1 and a larger count, and check that each state field matches the chosen variant.